The quake setup in StartProcedure still carries redundant explicit casts and extra parentheses. The offsets added to x and z for quakeX and quakeZ are wrapped in (double) casts, and so is the random quakeDepth. Other procedures in the mod have the same noise: (MobEffect) and (SoundEvent) casts, (int) casts on literal bounds, and unused imports. This makes the generated logic harder to read and review. I want these expressions cleaned up so the code is easier to follow. The computed values and the behaviour must stay exactly the same.

In StartProcedure, quakeX is set to x plus a random integer drawn by Mth.m_216271_ with bounds -100 and 100. quakeZ is built the same way from z. quakeDepth is a random integer drawn with bounds 10 and 30. Each of these expressions is wrapped in an explicit (double) cast, and the quakeX and quakeZ ones also in extra parentheses. The target fields are probably doubles, since the casts exist to produce a double. If so, Java already widens the int result, or the double-plus-int sum, on assignment. The casts then add nothing and only clutter lines that are already long because of the repeated MapVariables.get(world) calls.

I'll drop the casts and surplus parentheses and leave each assignment's operands untouched. The arithmetic does not change: x and z are probably already doubles, and the sum keeps the same type. I'm not restructuring the repeated get/syncData calls or caching the MapVariables instance here. That would change how often syncData runs relative to each write, which is a behavioural question rather than a cleanup. Keeping this pass cast-only also keeps it reviewable.

The same tidy-up goes into the sibling procedures. In S_AppliedProcedure I remove the (int) casts on the literal bounds 0 and 359. In UnstableTickProcedure I remove the (MobEffect) and (SoundEvent) casts and then the imports that become unused. There is one edge case to confirm before I remove a cast. UNSTABLE.get() and SOUND_EVENTS.getValue must already return types that the called methods accept, or compilation fails. A test, or a quick in-game check, should confirm three things: quakeX and quakeZ stay within 100 of the origin, quakeDepth stays in its 10–30 range, and the Unstable sounds still play at the same volumes.